Tracking events that are saved to storage, for example while the server can't be reached, are lost. The save step writes nothing for the buffer, and the load step reads the stored value and throws it away. Saved events should survive a save and load, keep the time they were originally tracked at, and be sent with the next batch once the server is reachable again. Without this, offline events are silently dropped.

At present, saveEventsToStorage increments the buffer count and builds a buffer key, but it calls putStringSet with null. loadEventsFromStorage calls getStringSet on the last buffer key, discards the result and then decrements the count. The storage round-trip is in place, but no event ever passes through it. I'll keep the existing key scheme and the string-set format. In the save path, each event in copiedBuffer becomes one string from its toJSONObjectForRequest() JSON. This reuses the serialization the request already uses and needs no new format. On load, I parse each string back into a PCOTrackEvent from "event_id" and the optional "data" object, then set time_ from the stored "time". Probably that value is a string in the request JSON, so I read it with getString and parse it as a long, so the event is not re-stamped with the load time. The events are added to bufferedEvents_ under synchronized(this), since tracking can touch that buffer concurrently.

There are two edge cases. A missing set gives null and must be skipped. A malformed entry should be dropped on its own without losing the rest. A set also keeps no order and merges identical strings, so restored events may come back in any order. The test should take the server down, track an event, save it, and bring the server up. It should then check that nothing is posted while the event sits in storage. After loading and tracking another event, the stored event should reach the server just before the new one.